Concurrent reads and writes of preference files through FilePreferencesCrypto can interleave within the same process, so a reader may see a partially written file or two writers may clobber each other. Reads and writes of these files should not overlap within one process, so stored preferences stay consistent.

Right now writeFileBytes and readFileBytes are plain static methods. The doc comment on readFileBytes says the file is opened in "rw" mode so that an exclusive lock can be taken, which probably guards against other processes. File locks in Java are held for the whole JVM, though, and asking for an overlapping lock from a second thread in the same process probably throws an overlapping-lock exception instead of waiting. Since readFileBytes returns null on any error, a reader that loses that race quietly gets null. So threads in one process are not coordinated, and a read can also run in the middle of a write.

The simplest fix is to make both methods static synchronized, so they share the class monitor. That puts every read and write in the process behind one lock, even for different files. Per-file locks would let unrelated files proceed in parallel, but they add bookkeeping, and preference files are small. The method signatures and return behavior do not change, including the false return for null or empty data. A test should start concurrent writers and readers on the same file and check that every read returns either the old or the new full contents, never null or partial data.